Today, once a bank card verification request has been attempted, tapping a card skips the password-entry step. This happens even when the attempt failed. Only a successful verification should let later taps skip password entry. A failed or still-running attempt should still ask for the password.

Right now the request callback sets verifyState to 1 in onStart, and the error callback sets it to 1 again after showing the error message through PayDialogUtils.showMessage. The success path also sets it to 1. So after any attempt the flag is stuck at 1, and onItemClick treats every later tap as already verified. The cause is that the start and error paths set the same value as the success path. The flag should be reset in those two places, not left as it is.

I want onStart to set verifyState to 0, so a request in progress never counts as verified. The error callback should also set it to 0, so a failure leaves the user needing to enter the password. The success path stays as it is and is still the only place that sets 1. I also need to rewrite the inline comment, which currently describes the stuck behaviour. A test should check three cases: after a failed verification, tapping a card brings up password entry; while a request is pending, it does too; after success, the step is skipped.